The waterfall-style activities carry small pieces of dead or redundant code: calls whose return values are thrown away, a cast on a list element that is already typed, and a second float cast in the image-height calculation. Lint and IDE warnings flag these. The goal is to clear that noise so the code reads cleanly, with no change to behaviour.

In BuyartActivity.InitLayout, waterfall_scroll.getView() is called before the scroll listener is set, and its result is discarded. It probably exists only for that return value, but I still need to check getView() on PuLazyScrollView for side effects before dropping it. The same call appears in PictureChoiseActivity.InitLayout, which also has a bare gridImageAdapter.dataList.size() whose result is discarded. The (BuyartData) cast on newpostForumLists.get(index) is redundant if the list is declared with that element type, which I should confirm.

In the image sizing code, itemWidth is already cast to float. The division then promotes imgwid to float anyway, so dropping its cast keeps the same value. The imgwid>0&&imhei>0 guard stays as it is, so zero-sized images still skip resizing. Nothing here needs a new test. A check that image layout heights and scroll loading behave the same as before is enough.